When the diagnostics page is reopened from its ongoing notification after the system has dropped it, it loses the action bar status it was started with. Pressing the menu button then passes a missing status on to the menu page. Separately, a failed screen capture currently fails silently. The reopened page should keep its status, and the user should be told when a capture isn't saved.

The notification's content intent targets DiagnosticsPage with CLEAR_TOP and SINGLE_TOP flags but carries no extras. If the activity is still alive, that doesn't matter. If it was destroyed while streaming, though, the system builds a fresh DiagnosticsPage from this bare intent. The page reads "actionBarStatus" from its own intent, so that value comes back null and gets forwarded to MenuPage. The simplest fix is to copy the current activity's "actionBarStatus" extra into the notification intent when the notification is built. The code casts context to DiagnosticsPage, which is probably always true at that call site, but I should check that. I'd rather do this than persist the status elsewhere. The test should recreate the page from the posted notification's saved intent, stop it, press btmenu1, and assert that the next activity is MenuPage with the original subtitle as its status.

Each catch around saveImage is currently empty, so a capture failure disappears without a trace. I'll show a long Toast saying "Screen capture not saved" in all three places. This assumes these run on the UI thread, which also needs a look.